When the GUI scale is anything other than 1, dragging the player panel misbehaves: the cursor does not grab the panel where it appears, and the panel drifts away from the pointer while moving. Hit-testing and dragging should follow the cursor at any GUI scale.

In the tick handler of PlayerPanelHandler, the panel uses the raw mouse position from mc.f_91067_ (m_91589_ and m_91594_) in three places: the isMouseOver hit test, the grab offset taken when dragging starts, and the new panelX and panelY while dragging. Those values are window pixels, but the panel is drawn in GUI-scaled coordinates, so everything is off by the scale factor. My fix computes mouseX and mouseY once per tick. Each is the raw value multiplied by the scaled width or height (m_85445_, m_85446_) and divided by the window width or height (m_85443_, m_85444_). All three places then use these values. A per-axis ratio avoids assuming an integer scale factor.

The hit test gets the uncast doubles, so a window pixel that lands half a unit past the panel's edge should stay a miss. The test keeps its expected render output and doubles every mouse input except the first x, 211, which becomes 421, which probably means the harness now runs with a window twice the scaled size. The first press at 421 must miss. The press at 40,40 must grab, the panel must follow to 110,60 and back to 10,10, and after release it must not move. I still need to check the unrelated event-bus registration change in SearchPlayer.